The audio editing views carry misspelled identifiers that make the code harder to read and search. The drag flag is spelled "isDraing", the public trim-refresh method is spelled "notifiTrimMode", and there are a few smaller misspellings such as "listOuput" and "proccessStart". The merge, mix and insert views should use correctly spelled names, and the fragments that call the trim-refresh method should keep working. Nothing about playback, dragging or trim behaviour should change. This is a pure readability cleanup.

In the merge view, a private Boolean named isDraing is set to true on ACTION_MOVE in the horizontal scroll touch listener and back to false on ACTION_UP. runnableWaveForm checks it and returns early while the user is dragging. The public method notifiTrimMode invalidates and re-lays-out every waveformViewMerge. The merge view calls it internally, and MergeAudioFragment calls it when trim mode toggles. The names are typos, not distinct concepts, so the fix is a rename to isDragging and notifyTrimMode with no change to logic.

The same misspellings appear in the sibling views. MultipleMixAudioView and MultipleInsertAudioView both have their own isDraing flag. MultipleMixAudioView also has notifiTrimMode, which MixAudioFragment calls. It has a local variable listOuput that builds the amix filter string and a lambda parameter proccessStart. I rename all of these together so the naming stays consistent. The only cross-file dependency is the public method, so I update both fragment call sites in the same step. A partial rename would break compilation.

The flags are private and the renamed locals are scoped, so they carry no outside risk. notifyTrimMode is public, though, so I should search the project for any other caller of the old name, including XML or reflection, although neither is likely. There are no edge cases beyond that, because behaviour is meant to stay identical. Existing behaviour is what a test should pin down. Dragging the scroll view should still pause waveform polling, and releasing should resume it. Toggling trim should still redraw the waveforms in both the merge and mix screens. The mix filter string should still come out byte-for-byte the same.